Several tests each draw a view into a bitmap with their own copy of the same few lines. The card-edge colour check in EkadTest, a drawing helper in RancanganRamadanTest and the screenshot code all repeat it. The drawing should live in one place, so every test captures views the same way.

In the frame test, EkadTest builds an ARGB_8888 bitmap of the card's width and height, draws the card into it through a Canvas, and reads the pixel at (1, height/2) to check for frame_3's blue. RancanganRamadanTest has its own drawn helper with the same body, and AppDriver.screenshot does it again for the decor view. Only the screenshot version clamps the size with Math.max(1, …). If a view has zero width or height, Bitmap.createBitmap probably throws, so the unguarded copies can fail when the view has not been laid out. I want one public AppDriver.drawn(View) that carries that clamp. screenshot and the other test's helper will call it, and this test will read its pixel straight from it. That also lets me drop the Canvas import here.

The test must still assert that the pixel at (1, height/2) of the drawn card equals 0xff1e88e5. The border's drawable must still be present first, which runUntil already waits for. The width and height equality asserts already cover the card's size.